The factory that builds the Retrofit instance used for unauthenticated calls is named RetrofitFactory2. That name says nothing about its purpose, and it is easy to confuse with RetrofitFactory. The factory should be renamed after its role, and the component wiring should keep working, so that readers can tell which Retrofit is which.

Today DaggerAppComponent imports RetrofitFactory2 and uses its create(gsonProvider, httpLoggingInterceptorProvider) to build unauthRetrofitProvider. That provider is wrapped in SingletonProvider and fed into RefreshTokenServiceFactory. The only thing that ties RetrofitFactory2 to unauthenticated use is the field name unauthRetrofitProvider. The class name is a numbered suffix next to RetrofitFactory, so the two are easy to mix up. I am renaming the class, its constructor and the return type of create to UnauthRetrofitFactory. Its behaviour stays as it is: it still resolves both providers on each get().

In this file the import and the one create call have to follow the rename, and the argument list stays the same. Any other reference to RetrofitFactory2 elsewhere in the project still needs a look, and so does the module or code generation that produces this component. I am not adding an alias under the old name, because a clean rename makes stale uses fail at compile time. A successful build, plus a check that the refresh-token service still receives the unauthenticated Retrofit singleton, pins this down.